The downloading-page listeners no longer compile against the current downloader and page APIs. Removing a row has to keep finishing the activity once the list is empty and keep promoting the next queued task. Nothing the user sees should change.

TaskRemoveListener still refers to names that have moved. It imports DownloadTask from task2, takes a raw SuperAdapter, finishes the activity through page.pageContext, and reaches the queue through TaskQueue.instance.promoteNext(). The page now exposes an internal context, the adapter is SuperAdapter<DownloadBean>, and RemoveTaskAction calls TaskQueue.promoteNext() directly, so the queue is probably a singleton object now. The task type lives in task2 as DownloadTask2.

I import DownloadTask2 under the alias DownloadTask so the listener bodies don't change. I'd rather not rename every use, and the sibling start, speed and progress listeners get the same edit. I also type the adapter and switch to page.context and TaskQueue.promoteNext(). The order stays the same: notifyItemRemoved, then finish() only when adapter.data is null or empty, then promote the next task even while the activity finishes. A test should check that removing the last row both finishes the activity and promotes the next queued task.